The allele frequency model's posterior computation copies the averageDepth field into a local variable and uses that copy instead of the field. This adds clutter and makes the code harder to follow. The same pattern shows up across the codebase, where fields are aliased into locals or assigned to themselves. The code should read the fields directly, and behaviour must not change.

In computePosterior, a local avgDepth is set from averageDepth at the top. It is then used in three places: it is added to the reference allele's count, it scales the uniform frequency when there is no reference type, and it sets the covariance buffer through 0.12 / exp(depth − 5) when depth is above 5. Nothing in these lines writes to averageDepth between the copy and those uses, so the alias probably serves no purpose. I'll drop it and refer to the field directly, keeping the comparison against 5 and the subtraction exactly as they are.

This is part of a wider cleanup of the same kind. In the phasers, optimize aliases applied, matePairIDs, parameters, sumsOfParameters, readStarts and readEnds into locals. Pileup has a self-assignment of reads[i]. PileupBuilder has a no-op `q += 0`. ReadHaplotypeModel calls isValidRead but ignores the result. None of these should alter results. A regression test should confirm that posterior allele frequencies and covariance match the current output for the same pileup, both with and without a reference allele, and at depths below and above 5.